After a follow succeeds, FollowUsersJob announces the "follow_action" event on the old ZBusManager bus. The listeners, such as FollowingUserFragment, are moving to the shared common event bus. The event should be posted there so those screens still refresh after a follow.

Today, once a follow succeeds, FollowUsersJob updates SolviRexManager and OpeningPageManager. It then calls ZBusManager.getInstance().getZBus("follow_action").sendSingleValueMessage() and, on the main dispatcher, invokes success. Observers like FollowingUserFragment are being rewired to register on common.core.event.EventBus for the "follow_action" channel. A message sent through the old bus probably would not reach them. The job has to emit on the same bus the observers subscribe to.

I import common.core.event.EventBus under the alias ZBusManager, so the call site keeps reading the same. Renaming every use would also work, but aliasing keeps the edit small and matches how the fragment aliases the bus as ActionSource. The single-value send becomes with<Any>("follow_action").post(), which carries no payload. I still need to check that the follow_action observers do not cast a value. A test should confirm that a follow fires exactly one follow_action event that a registered observer receives, and that success is still invoked on the main dispatcher.